The horizontal-swipe seek code in VideoPlayer's gesture handling wraps the swipe distance times the sensitivity in float casts that add nothing and make the seek-time formulas hard to read. Other classes are getting the same kind of cleanup. These formulas should read plainly while computing exactly the same seek position for forward and backward swipes.

When the user swipes, the handler works out seekTime from currentVideoDuration plus or minus disX times SENSITIVITY1, divided by a width. That width is either display.heightPixels or, in one forward and one backward branch, VideoPlayer.this.getWidth(). Three of these expressions cast the product disX * SENSITIVITY1 to float, and in those the width is already cast to float. disX is probably a float touch distance, so the product is probably already float and the extra cast does nothing. I need to confirm the declared types of disX and SENSITIVITY1 first. If either is a double, dropping the cast would switch the division to double, which could change the result slightly before the long truncation.

Once the types are confirmed, I drop only the cast around the product. I keep the float casts on currentVideoDuration and on the width, and the long cast on the result, so the arithmetic stays as it is. I leave the forward branch that uses an int cast and getWidth() alone, because changing it would change behaviour and not just clean it up. A test should check that a given disX and width produce the same seekTime in both swipe directions.